Reading a stored file's text through getStringContent opens the blob stream for the "content" property and never closes it. The same thing happens elsewhere in file handling: MIME-type sniffing of uploads and image-dimension probing. Each call can hold an open stream or file handle until garbage collection runs. Every stream these paths open should be closed once the read is done, whether it succeeds or throws.

Today getStringContent fetches the charset, then calls PrimitiveAssociationSemantics.getBlob(instance_, "content") inline in one of two InputStreamReader constructors. It reads characters into a StringBuilder until end of stream and returns the result. Nothing closes the reader or the underlying blob, so the stream leaks on success and on IOException. Wrapping everything in try-with-resources would need restructuring around the conditional constructor. It's simpler to fetch the blob once into a local declared before the try, build the reader on that local in either branch, and close it quietly in a finally. IOUtils.closeQuietly handles a null stream, which covers getBlob returning null, and it won't hide the IOException already being rethrown as a RuntimeException. Closing the raw stream is enough, since the reader holds nothing else worth releasing.

The same leak is in MimeTypeConverter, where the BufferedInputStream around diskFileItem.getInputStream() should go in try-with-resources. It's also in FileMeta, where each ImageInputStream should be closed in the finally next to reader.dispose(). A test should wrap a DiskFileItem's input stream so close() is recorded. It should then check that sniffing an upload with category "foo" still returns "image/png" and that the stream was closed.